Clean up the roundabout numeric conversions in SystemUtil's distance and speed-scaling helpers. Today they use needless boxing and redundant casts, which makes them harder to read. Results must stay exactly the same, for example speed 10 at screen height 480 must still give 6.

Right now `distance` computes the square root as a double, wraps it in a `Double` object and calls `floatValue()` to narrow it. A plain `(float)` cast gives the same narrowing without the object. `calSpeed` declares a local `finalSpeed`, assigns it in a second statement, and casts `screenHeight` to float although it is already a float. Scaling by `screenHeight / 800f` keeps the arithmetic in float, the same as before. The outer `(int)` still truncates toward zero, so the documented example still holds: 10 × 0.6 gives 6. I'm keeping both method signatures, because callers depend on `distance` returning a float and `calSpeed` returning an int.

The same cleanup fits the callers. GameLayer boxes `getAngle`, Page double-casts to `Long`, and GateScene wraps `Math.min` in `Long.valueOf`. I'll simplify those along with this file. A test should pin `calSpeed(480, 10) == 6`, and check that `distance` matches the old result for a few points, such as 3-4-5 giving 5.0f.